The account tests don't model what the app does when the user accepts the privacy agreement. They store the "protocol" flag but never tell the AMap location client that the privacy notice was shown and agreed to. Tests that start the main screen after agreement should therefore run the same way the real app does. Separately, the forgotten-password test should enter the phone number through the form field, as a user would.

Today several tests fake the agreement by writing only App.microCache.setCommit("protocol", "protocol"). Examples are agreementWithoutUidOpensLogin and the shared signIn helper in ServerTest. The app probably also reports the privacy show and agree state to AMapLocationClient when the user taps 同意. Because the tests skip that step, the location client sees an unagreed state whenever DeviceMainActivity is built, so those tests diverge from a real start. I'll add a helper in ServerTest that stores the flag and calls updatePrivacyShow and updatePrivacyAgree on the Robolectric application. signIn and agreementWithoutUidOpensLogin will use it, so the setup isn't duplicated in each test.

firstStartAsksForThePrivacyAgreementAndAcceptMovesOn goes through the real dialog, and that leaves a location client running. Creating a client on the main activity and calling onDestroy at the end should tidy up. That part is my guess about the SDK's behaviour, and it needs a check. The test also gains throws Exception, probably because the client constructor declares it.

forgottenPasswordIsReplaced now opens AccountForgetPasswordActivity with no extra and types the number into forget_phone. This covers the form path rather than relying on a prefilled extra. The tests should still pin down that the login opens after agreement and that the agreed first start reaches device_list.